In the chat message list, scrolling quickly can make an image show up in the wrong message, because recycled rows receive late image loads meant for an earlier message. Plain text rows can also keep a tap action left over from a link message. Each row should show only its own image and behaviour.

The adapter recycles row views through a viewHolder. For image messages it resets imageView to the loading placeholder and clears its click listener, then, unless a locally cached file takes precedence, starts a Volley image request. When the response arrives with a bitmap, the listener marks the message as Volley-cached and calls setImageBitmap on whatever imageView it captured. If that view has since been rebound to another message, a slow response overwrites the newer image. Similarly, the text branch sets content without clearing a click listener that an earlier link message may have installed.

My fix is to tag imageView with the message it is bound to, and apply the bitmap only if the tag is still that same message. setVolleyCached(true) still happens either way, since the data did load. I compare by identity to stay cheap and exact. Cancelling requests would also work, but it needs request tracking. For text rows I clear the click listener in the plain-content branch. The default-image fallback path probably has the same problem and still needs a look. A test should bind a row to message A, rebind it to B, and only then deliver A's response, checking that B's image stays.